In the personal UGC list, recycled rows sometimes show the wrong layout. A plain post can keep a topic banner or a hidden normal/praise area left over from a topic or share row. A PGC share can lose its content text. The date header can crash when the previous item has no time. Each row should render correctly whatever view it reuses, and the list should not crash on missing timestamps.

The adapter reuses row views, and each branch of the type dispatch only sets the visibility of the views it cares about. In the final else branch for ordinary posts, pgcShareLayout and idleShareLayout are hidden. But topicTV, topicLayout, normalLayout and praiseComment are never reset there. So a view that last showed a topic, or a share that hid the praise/comment bar, carries that state into a plain post. The same thing happens in the PGCSHARE branch: pgcShareContent gets its text but never gets made visible again after some other path hid it. The fix that fits the existing pattern is to set the visibility of every relevant view explicitly in each branch. I could instead reset everything at the top of getView, but that is a larger restructuring than needed.

Separately, the date-grouping block compares the previous item's date whenever position > 0. It then reads items.get(position - 1).time, which can be null. I'll also require that time be non-null before entering that comparison. Otherwise it falls through to the branch that shows the full date. Whether the current item's own time can be null still needs a look. A test should scroll mixed types and check that each row's visibilities are correct, and that a null previous time does not crash.